Callers reach chat forwarding and message-locating through ChatLauncher. Those operations are meant to sit behind MessageManager. The file-forwarding path in the file list adapter should go through MessageManager, so that forwarding a file keeps working the same way: toast on success, selection screens closed afterward.

FileListAdapter imports com.baidu.hi.logic.ChatLauncher. When the resolved filePath is non-empty, it calls ChatLauncher.getInstance().forwardFile(filePath, desId, desType), shows the forward_success toast, and then calls finishActivities(selectActivitys). For an empty path it shows forward_file_fail and forwards nothing. Other callers are moving the same way: CommonWebView, QrCodeGen, the roam-message search screens, BusinessReport and PreviewVideoDetails now use MessageManager.getInstance() for forwarding, opening chats and reading chat id/type. So this adapter should stop depending on ChatLauncher as well.

The smallest consistent step is to swap the import and the receiver and leave the call otherwise as it is. I expect MessageManager to expose forwardFile with the same (filePath, desId, desType) arguments, but I still need to confirm that before relying on it. The empty-path branch, the toast and the order of closing the selection screens stay as they are. A test should pin down two things. A non-empty path triggers one forward plus a success toast and closes the activities. An empty path shows the failure toast and does not forward.